Several screens upload multipart forms, including the business profile save with its optional image. Each builds and sends the request with its own copy of raw connection code, and the copies differ in how they clean up when something fails. We already have a shared HTTP helper for GET and form POSTs. These uploads should go through it too, so sending, UTF-8 reading and cleanup work the same everywhere.

Right now the business profile task builds an AndroidMultiPartEntity and opens its own HttpURLConnection to the business_profile view. It sets POST and the entity's Content-Type, writes the entity, and parses the UTF-8 reply with Gson into Api_Model. The disconnect only runs on the success path, so if getInputStream throws, the exception goes straight to the catch, which logs it and returns null, and the connection is left open. The company registration and profile image screens repeat the same block, and only the profile image one disconnects in a finally. RestClient already opens the connection, writes a body, reads the reply as UTF-8 and leaves the response null after a failed Execute. The only thing it lacks is a way to send a body it did not build itself.

Rather than adding a multipart-only method, I'll let RestClient execute any HttpEntity: POST when there is a body, GET when it is null. The existing form POST then becomes a StringEntity, urlencoded with the charset, passed through that same path, so there is one code path for writing requests. The Content-Type, with the multipart boundary, now comes from the entity. Each screen then needs just three lines, and the now-unused java.net and reader imports go away. A test should check that a multipart upload arrives with the entity's boundary header and intact bytes. It should also check that form POSTs still send url-encoded params with UTF-8, and that a failing request makes this task return null.